Every debug log call to the orhanobut Logger across the app passes a trailing empty `new Object[0]`, as in `Logger.t(TAG).d(msg, new Object[0])`. It adds nothing and makes each log line noisier. I'd like all these calls written as plain message-only calls. That covers the IM helper, the login presenters, the push receivers and services, the chat screens and the base classes. Log output should not change, including for messages that contain `%` or come from a null exception message.

Each call site here logs through `Logger.t(TAG).d(...)` with a string message, often built by concatenation, and then passes `new Object[0]` as the format arguments. In this file that covers the `onLog` forwarding, the kicked-offline handler, the `initSDK` result, and both login callbacks. None of them has a real argument to format. The empty array is pure ceremony: it allocates on every log and hides the message. The same pattern repeats in the presenters, push services and activities, so I'll clean it up everywhere rather than in one file.

The obvious alternative is to keep the varargs form and drop only the array. That is effectively what dropping the second argument does, but which overload gets chosen needs a look. If the Printer interface also has a single-`Object` `d` overload, Java will probably pick that one over the varargs method for a one-argument call. So I need to confirm that the single-object path prints a `String` unchanged. Strings are probably formatted only when arguments are present, but messages such as `onLog`'s `logContent` or a push `body` can contain `%`. I must make sure neither path runs them through `String.format` and throws.

The other edge is null. `e.getMessage()` in the base presenter and activity can be null, and so can an intent's `body` extra. I need to check that the chosen overload accepts null and behaves as it did before rather than failing. A test should log a message containing `%s` and a null message through `Logger.t(TAG).d` and assert the printed text matches the old calls and that nothing throws.